The code refers to the current player and to text fonts in several inconsistent ways. Dialogs.me, Dialogs.localPlayer and Dialogs.myProfile are all used, and drawing goes through Assets.font, Assets.getFont(), Fonts.body and Fonts.font. Screens such as the region label should use one shared way to read the player and draw text.

RegionLabel's draw routine fills regionText lazily from Dialogs.me.glory when it is null. It draws that text with Assets.font.drawString and draws the optional caption with Fonts.body.drawString. Both go at this.x, with y offsets of -31 and -42 and anchor 17. Other screens reach the same current player through differently named fields and use yet other font handles. The cause is a missing single reference, not a rendering bug.

I am switching this class to Dialogs.player and Fonts.normalFont.drawText. SlotItemView, GameRoomScreen and CaroGameScreen move the same way, and the remaining callers probably need the same edit. I keep the coordinates, anchors and the null check unchanged. One visible effect is that the caption and the glory value now share one font, where before they used two. That change in look should be checked on screen, and I need to confirm that normalFont's metrics keep the -31 and -42 offsets readable. A quick check is that the label still shows the player's glory and the caption at the same positions.